BaseBottomDialogFragment is becoming a generic class with a type parameter. Once it does, the modal container router no longer compiles, because it checks screens against the raw type. The router should keep dismissing bottom dialogs the same way under the new generic base class.

The router gets the last screen from getAllScreens(). If that screen is a BaseBottomDialogFragment, it calls dismissNow(), and otherwise it falls back to back(). A second loop walks the fragments the same way. It stops at CartFragment, dismisses any bottom dialog fragment, and clears needDismiss for anything else. Now that the base class takes a type parameter, Kotlin rejects a plain `is BaseBottomDialogFragment` check because the type arguments are missing. The type is erased at runtime, so the check has to use the star projection `BaseBottomDialogFragment<*>`. The router only calls dismissNow(), which does not depend on the type argument, so a star projection is enough and no cast is needed.

The branching stays the same, including the early CartFragment case and the needDismiss handling. Other places that do `is`, `as`, or other non-generic references to the base class probably need the same change, and they still need a look. A test should confirm that a bottom dialog subclass on top of the stack is still dismissed and that other screens still go through back().